The armour upgrade screen for modular pneumatic armour stands in a leather armour piece, but these pieces are fresh, unregistered item objects rather than the game's real leather armour. The screen should show the actual vanilla leather armour for each slot. Also, taking off a modular pneumatic piece should update the player's armour handler, so its upgrade count drops to zero instead of keeping the old value.

Right now the mixin's static block fills DUMMY_ARMOR by building four new ArmorItem objects from ArmorMaterials.LEATHER, one for each slot type, each with a bare Item.Properties. These items are never registered. Anything that looks them up in the item registry, or uses their id or description, probably gets nothing useful. Building items outside the registration phase may also fail once the registry is frozen. The screen only needs a leather piece for the right slot, and the game already has those as registered singletons in Items. So I map HEAD, CHEST, LEGS and FEET to the vanilla fields for the leather helmet, chestplate, leggings and boots. The field names are unclear, so I'll match each one carefully to its slot. The fields are typed as Item, so each needs a cast to ArmorItem. That cast holds as long as they really are the leather pieces. The imports change too: ArmorMaterials is dropped and Items is added.

The charging-station test should check that screen.armorItem is exactly the vanilla chestplate instance. A class check is no longer enough, since any ArmorItem would pass it. Separately, LivingEntityArmorMixin currently refreshes only when both the old and new stacks are pneumatic. I'll loosen that to "either one", as long as a modular piece is involved. Then a test can check that emptying the head slot drops the upgrade count to 0.